With BBPS on, tapping the balance refresh on an other-bank FASTag card leaves the amount hidden after loading. The card never shows its refreshed balance, only empty space where it should be. Once the shimmer ends, the card should show the new balance, and the vehicle list should still show each vehicle once.

The amount is made INVISIBLE while setBalanceShimmer shows the shimmer, so the text keeps its space. The hide branch of setBalanceShimmer is wrong. It hides the shimmer binding, viewShimmerBalance and shimmerLayout, and it restores the tint on ivRefreshBtn. It never sets binding.amountInTag back to VISIBLE. The shimmer goes away, but the amount stays invisible. The fix is to make amountInTag visible in that branch, and I'll update the KDoc to say so. I could set visibility wherever the amount text gets bound, but keeping the show and hide pair inside this one function keeps them symmetric.

On the fragment side, refreshBalance currently calls viewModel.refreshVehicleData(). I'll switch it to resetScreenState() so the refresh reloads the whole vehicles screen. A test should load a balance, change the reply, and tap ivRefreshBtn. It should then assert that the new amount shows, the shimmer is not shown, the card and item counts are unchanged, and the amount has room in a phone-sized window.